Range requests to the local file server are answered badly. A partial answer's Content-Range has no "bytes" unit and the answer has no Content-Length, so a client cannot tell where the body ends. When the range ends partway through a cached packet, the server sends the whole packet and overshoots the requested end. A request whose head arrives over more than one read is also thrown away as unparseable. Players need exact partial answers and requests that are split across reads, so seeking and keep-alive reads work.

Right now the range branch builds "Content-Range: start-end/d" with no "bytes" unit and no Content-Length, then sets pi.mode to start and pi.count to end. End is inclusive: it is clamped to d - 1. Without a length, a client reading a sequence of answers on one connection cannot find where the body stops. I will write "bytes start-end/d" and add Content-Length of end - start + 1. A test that reads the head and then exactly Content-Length bytes will pin this down.

The packet writer has a second bug. For each hit it sets pi.bytesWritten to the whole segment.length and moves pi.mode to hit.offset plus that length, so it ignores pi.count. If the range ends inside a packet, the tail of the packet goes out anyway and the body no longer matches the declared length. I will cap bytesWritten at the smaller of segment.length and pi.count - hit.offset + 1, and move mode by that capped amount, so the next lookup starts just past what was actually sent. When a whole packet fits inside the range, the result is the same as before. The start offset within a packet still comes from bufferLength when mode lies past hit.offset. A range that starts and ends inside the same packet is the edge case a test should cover.

On the read side, the parser is reset whenever getRequestLine() returns null after any read. A head that has only partly arrived has no request line yet, so a split request gets discarded. The reset should happen only once the head is complete and still has no request line. While I am here, I want the buffer's method names to say what they do: isHeadComplete, feedHead, isBodyComplete and appendBody in place of isHeaderParsed, parseHeader, isComplete and parseBody. The buffer class has to change to match, and I still need to check its other callers. A test should send one request in two writes, split in the middle of the head, and expect one correct answer.